The push helper's account methods are named bindAccount2 and unbindAccount2. The stray "2" suffix is unclear, and it doesn't match the public PushSdk.bindAccount/unbindAccount wrappers. The helper's method names should be plain, consistent names so callers aren't confused about which variant to use.

In PushManager, bindAccount2 and unbindAccount2 pass straight through to the cloud push service's bindAccount and unbindAccount. They wrap the results in an AccountCallback. No other variant sits beside them in this class, so the "2" suffix doesn't tell anything apart. It just makes the names look like leftovers. I'm renaming them to bindAccount and unbindAccount. I'm leaving their bodies alone: same signatures, same callback wiring, and the comments about assuming register has run and about unbinding the currently bound account stay as they are. The other choice is to keep the old names as deprecated forwarders. That isn't worth it, because the public entry point is PushSdk and PushManager looks internal.

Any caller has to change with the rename. PushSdk.bindAccount and PushSdk.unbindAccount now call the new names. I still need to search the project for any other references to the old names. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A test should confirm that PushSdk.bindAccount and unbindAccount still reach the service and forward the success and failure callbacks.